The older screens' HtmlUtils builds its own "break at any character" text, apart from the common UI module that has the same helper. Two copies can drift, so old and new screens may wrap text differently. The old screens should produce exactly the common form.

Right now HtmlUtils.getCUnitText builds the string itself. It treats null as empty and swaps each space for a no-break space. It puts a zero-width space between neighbouring characters unless either one is a newline. It then sets the result on the view if there is one and returns it. The common module already has a getCUnitText string extension, reachable from Java through StringExKt. Keeping a second loop here means any change in common, such as how newlines are handled, would never reach the old screens. So I'll have this method call StringExKt.getCUnitText and keep only the null-view check and setText. The public signature stays the same, so callers need no changes. ImageUtils.dpToPx has already had the same treatment, delegating to the context extension.

One thing still needs a look. The common extension may take a non-null receiver. If so, a null text, which this method used to accept, would now throw, and I'd keep a null-to-empty guard here. A test should check that results match for text with spaces, newlines, and empty or null input, and that the view receives the same string.